The screen that lists which customers get a chosen stock item on a given day is hard to follow. Its main working variables have cryptic two-letter names: a static string that accumulates the report text, and an array of item numbers that holds the chosen item plus others sharing its mnemonic. Anyone maintaining this code has to reverse-engineer what each one means. I want these variables renamed so their purpose is clear from the name. The screen's behaviour must not change: the same report text, the same "No Items to List" toast when the report is empty, and the same progress handling.

Inside the background task of Cust_Who_Get, doInBackground fills an int array, currently called tt, with 500 slots. Slot 0 is the selected item, and the later slots hold the 1-based numbers of other stock items whose mnem matches it. For each customer the task checks whether gets_Item on any of those numbers for the chosen day returns 0 or more. If one does, it appends the customer's getname1() and one indented detail line per matching week[1] item to a static String ss. onPostExecute then shows a toast when ss is empty, or otherwise puts ss into the text view.

The logic works. The trouble is that ss and tt tell a reader nothing, and the comments have to explain what they hold. I'll rename ss to listing, since it is the text listed on screen, and tt to itemnos, since it holds item numbers. I'll update the comments that mention them so they match. The alternative would be a deeper cleanup: making listing a local that doInBackground returns, because onPostExecute already gets that result as s. That would alter how state flows, though, and I want a pure rename with no behavioural risk. So listing stays static and is still reset at the start of each run, as the comment says.

The static field is the one thing to be careful with. Other code in the project could refer to Cust_Who_Get.ss, so I need to search for outside uses before renaming. I expect none, because the field looks private in practice, but I'll confirm it. The array is local to doInBackground, so its rename can't leak anywhere. I also have to make sure I catch every occurrence: the mnemonic loop, the gets_Item check, the itemno comparison, and the stock[...-1].itm lookup. A missed one won't compile, so the compiler acts as a safety net.

Edge cases stay exactly as they are. The array size of 500 and the k counter are untouched. If stock[item-1] is null the mnemonic loop is skipped and only slot 0 is checked, and an empty result still triggers the "No Items to List" toast without changing the text view.

The right check is behavioural equivalence. For a fixed item and day, the report text should match the old output character for character, including the six-space indent and the \r\n line endings. An item with no matching customers should still produce the toast. Running the task twice in a row should show that the static listing is reset and not appended to.